When an issue's image has been replaced locally and is still waiting to upload, the image viewer can show the older cached copy, because the cache is checked before the queued image. Users then see a stale picture of the image they just edited. Also, if an image download breaks off midway, a truncated file stays in the cache and is later shown as if it were the real image. Both lookups should prefer the newest local image, and failed downloads should leave nothing behind.

Right now `find` and `findLocally` in DefaultImageRepo try `readCachedImageFile` first and fall back to `readQueuedForUploadImageFile`. That order is wrong whenever both exist. An image in the upload queue is something the user produced after any cached download, so it is the newer one. I swap the order in both methods so the queue wins, then the cache, then `fetchImage`. I also update the doc comment so it states why. The legacy repo has the same read order and needs the same swap. Otherwise the two implementations would disagree. Network fetch stays last, and only fetched bodies get written to the cache.

The second problem is `persist`. It opens the cache file and copies the body stream into it. If the copy throws partway, say on a dropped connection, the partial file stays at `cachedImageFilePath`. The next `readCachedImageFile` then treats it as a valid image. I wrap the copy so that any Throwable deletes the file and rethrows. That keeps the failure visible to callers while leaving no corrupt entry. I use Throwable rather than IOException, so cancellation also cleans up. The document repo has the identical copy pattern and gets the same guard.

Tests should pin down two things. When both a queued and a cached file exist, `find` and `findLocally` return the queued file. When the body stream fails mid-copy, `persist` leaves no file at the cache path and still propagates the error.